The dependency provider is still referenced as ServiceProvider2 across the SDK's UI code: the channel screen fragment, the loading state fragment, and the phone number input fragment and dialog. The goal is to have these screens reference the provider under its plain name, ServiceProvider, so call sites match the provider's intended name. The numbered name is confusing to read and suggests a second, parallel provider. The rename must leave behaviour unchanged. Every screen should receive the same configuration, context, API manager, use cases and deflection or rating trackers it receives today.

Today this fragment imports co.lorbemex.android.ServiceProvider2 and pulls all its collaborators from it. When the ChannelScreenPresenter is built, ServiceProvider2 supplies the configuration, the Ujet context and the API manager. It also supplies the use case handler, the company, menus and menu-path use cases, the menu request handler, audible messages, the deflected event manager and the call request sender. The same object is used in the online branch to get the error notifier, and to reach the deflected event manager for voicemail, external link, phone and email deflections. The "No" path also asks it for GetMenus when it reloads menus for the current menu key.

The need is a naming one, not a logic one. Every call site, here and in the loading state and phone number input fragments, goes through ServiceProvider2. The provider should be reached under the name ServiceProvider. I'm making this a pure rename at each call site. That means swapping the import and the qualifier and keeping every method name, argument and call order as it is. Examples are provideConfiguration(), provideUjetContext(requireContext()) and provideDeflectedEventManager(activity). I'm not taking this chance to inject dependencies through the constructor or to pull the repeated provideDeflectedEventManager(activity) calls into a local. Either would be tidier, but it would mix a behavioural refactor into a change that should be easy to check mechanically.

The one thing I must confirm is that co.lorbemex.android.ServiceProvider exposes every method this file calls, with the same signatures. That covers provideGetAudibleMessages, provideCallRequestSender and provideErrorNotifier, which are not used in the other fragments. The other fragments also need provideRatingPresenter, provideDeviceInfo, provideGetSelectedMenuId, provideEndUserLoadTask, provideChooseLanguage and provideCommunicationRepository. If any of these is missing or takes a different parameter type, the build breaks. I still need to check how ServiceProvider relates to ServiceProvider2 and whether any other code depends on ServiceProvider2 by name.

Behaviour has to stay exactly the same, including the branches that look odd. The error notifier still fires with UjetErrorCode.NETWORK_ERROR when connectionState.online is true. The finish-and-start-call path still runs otherwise. A voicemail deflection is still saved only for a non-null, non-empty reason. The phone deflection keeps picking the three-argument overload only when phoneNumber is non-null. For email, saveDeflectionType stays guarded on a non-empty type and saveEmailDeflection is always called. None of those conditions change here.

Other files have to move in step. UjetLoadingStateFragment, PhoneNumberInputDialogFragment and PhoneNumberInputFragment all reference ServiceProvider2 the same way, and likely more do as well. A project-wide search for ServiceProvider2 should come back empty afterwards, or show only what deliberately stays. Any keep or proguard rules that name the class by string probably need a look too.

For tests, the main check is that the project compiles with the new references. It would also help to pin down that the channel screen presenter gets the same configuration instance the provider hands out. Existing tests that stub or mock the provider probably need their reference updated as well. A test that drives the deflection paths, voicemail with an empty and a non-empty reason, and phone with and without a number, would confirm the rename left the recorded events unchanged.